The StartApp Robolectric test does its own environment setup before launching Splash: it starts the stub server and then initializes WorkManager with the app's package name as the default process name. Any other test that wants to start the app has to copy this sequence by hand. That copying invites drift and mistakes. I want one shared entry point in the stubs package that prepares the app's host environment from the Application, so every harness sets up the same way.

Right now start() calls StubServer.start(). It then fetches the Application through RuntimeEnvironment.getApplication() as a Context and calls WorkManager.initialize with a Configuration whose default process name is that context's package name. Only after that does it build and set up Splash and follow the screens it opens. This is boilerplate every launch needs, so I am moving it into a Host class in com.gallatra.stubs. Its start method takes the Application, because WorkManager needs a Context and the stub server is probably best started in the same place. StartApp then reduces to Host.start(RuntimeEnvironment.getApplication()). Its Context, WorkManager, Configuration and StubServer imports go away. I am also dropping the "Run: mvn" line from the class comment, since it describes a build invocation and not the test.

Host still has to be written, and it must keep the same order: stub server first, then WorkManager. It also needs to keep setting the default process name, or WorkManager may behave differently under Robolectric. It should probably tolerate being called twice, for example if WorkManager is already initialized. I should check for other callers of StubServer.start that could move to Host. The test should still reach a settled screen after Splash.